Across the app, the runtime permission checks that decide between asking for camera only and camera plus storage on Android 13 and later compare the SDK level against a bare literal 33. Anyone reading these branches has to remember which release 33 is, and the number is easy to mistype or drift when copied into new click handlers. The version checks in CallbackDispatcher and the other permission-requesting listeners and screens should read as the named Android 13 (Tiramisu) version code. They should behave exactly as today on every API level.

In CallbackDispatcher there are six places that build a permission array of CAMERA and READ_EXTERNAL_STORAGE. Each then narrows it to CAMERA alone when Build.VERSION.SDK_INT >= 33, and passes the result to EasyPermissions.hasPermissions with instance2.context or instance3.context. The comments next to them already explain the intent: API 33 dropped READ_EXTERNAL_STORAGE in favour of granular media permissions. The literal 33 carries that meaning only through those comments. Where a block has no such comment, the reader has to know the mapping from memory.

The cleanest fix is to compare against Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the `>=` comparison and every branch outcome stay identical. I considered a shared helper or a local constant that wraps the check. The blocks are similar, but the arrays differ by call site (perms, perms2 through perms5). Some other files use an empty array and some drop only the storage entries. A helper would mean touching control flow, and that is out of scope. The platform constant is the idiomatic form, and lint recognises it for API-level reasoning.

This has to be done consistently, not just in this file. The same literal check appears in TattooHomeClickListener, ContinuousLabelEditListener, DispatchCallback, EvmeVelEditCallback, AiResultClickListener, StudyHomeClickListener, DralaTorDetailClickListener, PaperReconstructionClickListener, AboutUsClickListener, EditorActivity, A49TattooHomeFragment, HomeClickListener, DialogActionListener and AI50ClickListener. Those mix Kotlin and Java and both statement-style and expression-style ifs, and each needs the same swap. The Java files need the Build import, which they presumably already have because they reference Build.VERSION. The compileSdk must be at least 33 for TIRAMISU to resolve, which it probably is given the existing checks; I'll confirm in the build config. A project-wide search for "SDK_INT >= 33" afterwards should find none left. I should also glance for other raw SDK literals in these permission paths.

Edge cases are the boundary itself. On API 32 the storage permission must still be requested. On API 33 and above only CAMERA, or an empty array where that pattern is used. Since the constant's value equals the old literal, nothing shifts. A test, if any, should pin exactly that boundary: run the permission-array selection at API 32 and at API 33, for example with Robolectric @Config(sdk = ...). Assert the array contents at each level, and confirm that the hasPermissions call receives CAMERA alone on 33.